Two test classes each define their own near-identical helper for reading messages off the conversation screen's list. MessagingTest has one that counts back from the end, and PhotosTest has one that only gets the last item. Tests should share one way of asking what the chat screen currently shows, so the lookup isn't duplicated or allowed to drift.

Right now MessagingTest has a package-private static shown(chat, fromEnd). It takes the adapter of the ListView with id myList and returns the item at getCount() - 1 - fromEnd as a MessageData. PhotosTest has last(chat), which does the same thing with the offset fixed at the end. Both subclass AppTest, and AppTest already holds shared helpers such as convoId and appJid. I'm moving shown into AppTest as a public static method with the same signature and body. Each subclass's copy goes away, along with its now-unused ListAdapter and MessageData imports, and AppTest gains those imports instead.

PhotosTest's calls to last(chat) become shown(chat, 0), which indexes the same position. The repeated calls inside the "photo shown" await should keep checking the same item each time they run.

MessagingTest's existing calls should resolve to the inherited method unchanged. A test run should confirm that both classes still compile and pass.